The three URL builders in NetWord are named makeUrl1, makeUrl2 and makeUrl3. Those names say nothing about which dictionary each one targets. The dispatch code picks a builder by the source strings "yidian", "bdcd" and "bdbk", and the numbers have no visible link to those strings. Readers have to open each method to learn which site it builds for. The builders should be renamed after the source they serve, with the lookup behaviour and the URLs produced staying exactly the same.

Right now makeUrl1 builds a query URL for the "yidian" source, makeUrl2 for "bdcd" and makeUrl3 for "bdbk". Each one URL-encodes the keyword as UTF-8 into a StringBuffer. The first two append a fixed suffix after the try/catch, so the suffix is added even when encoding fails. The third appends nothing after the catch. The method that reads the source string sets the WebView text size, LARGER for yidian and NORMAL for the other two, and then calls the matching makeUrlN. The numbering only reflects the order of the branches, so the tie between a builder and its source is implicit.

I'll rename the builders to match the source keys: makeYidianUrl, makeBdcdUrl and makeBdbkUrl. I'm naming them after the source keys rather than after the host names so that each call site reads the same as the equals check just above it. I considered merging the three into one method keyed by source. I'm not doing that, because the third builder differs in what happens after a failed encode. Folding them together would make it easy to change that behaviour by accident, and this is meant to be a rename only. The method bodies stay as they are.

Besides the declarations and the three call sites, the comment in makeUrl3's body names makeUrl1 and makeUrl2, so it needs the new names too. The methods are public, so other classes may call them; I'll search the project for any remaining makeUrl references before finishing. A test should confirm that each source key still yields the same URL as before, for example that "a b" encodes to "a+b". It should also confirm the existing behaviour on failure: the first two builders still append their suffix, and the bdbk builder returns only what it had built.